The app reads the signed-in user's id through an accessor whose name, with its unexplained "_2" suffix, does not say which id it returns. Many screens use it for request parameters and chat setup. That makes the code hard to read and makes it easy to grab the wrong id. The accessor should have a name that clearly means "the logged-in user's id", and every screen should read it under that name, with no change in behaviour.

In this fragment, getData sends MyApplication.getUserId_2() as the "userId" parameter to ConfigString.CONSULTATION. When a row is clicked, the same call fills the discussion member list next to publicId. It is also passed as the third argument to submitdiscussion, with "0" as the last argument. Every use means the currently logged-in user, but the name doesn't say so. The "_2" suffix suggests there may be a sibling id, which is how a wrong one ends up in a request. I want one self-describing accessor, getLoginUserId, on MyApplication. It should return exactly the value the old one did, so every caller can switch without any change in meaning.

I'm renaming rather than adding a wrapper and leaving the old name around, so no caller keeps using the ambiguous one. That means every call site has to move together, including the other XieTong fragment, the adapters, the issue, feedback, password and binding screens, and ConversationActivity. I still need to search the project for any leftover getUserId_2 call and check what MyApplication itself does with the value. A check should confirm that the CONSULTATION request still carries the same userId as before. It should also confirm that a new discussion contains the logged-in user and publicId, and that submitdiscussion receives that same user id with "0".